The Book model's fields are misleadingly named. `title` holds the id, `sanskritText` holds the displayed name, and `englishText` is really a favourite marker. This makes the listeners and adapters easy to misread. Rename them to describe what they hold, with no change in behaviour.

Today MainMenuShareListener takes the tapped position from the view tag, looks up FavouriteFragment.favouriteChapters, and passes that entry's sanskritText to WelcomeViewActivity.shareBook. sanskritText is really the display name of the book. Elsewhere, title is used as the key for AppState.bookId and FavouriteDao.removeFavouriteBook, and a non-null englishText marks a favourite. I am renaming the Book fields to id, name and favourite rather than adding accessors or a wrapper. Accessors would leave the confusing public fields in place, and Book is only a plain data holder.

Every reader has to follow the rename. That includes this share listener and its Javadoc, the Home share listeners, the open and wishlist-remove listeners, the adapters and the test asserting on SplashActivity.books. Any code that fills Book from storage also needs a look. ChapterListAdapter's entries switch from number to favourite, so that type probably changes too. The existing test should keep passing when it asserts on name, which confirms the first loaded book's name is unchanged.